The WIP cost initialization validator checks cost element types against the bare codes "001" and "002" in several places: the required material sub-entry check, the zero-amount row check, and the material-element detection. A reader cannot tell what these codes mean, and a change to them would have to be found and edited at every site. The checks should use named values for the material element types, matching the cleanup of magic numbers in related validators. Validation behaviour must not change.

In the validator, "001" marks the material element type and "002" a second material-related type. When an element's type is either code, the "subentryentity" collection must not be empty. Rows whose type is "001" and whose amount, "yearinputamt" and "yearfinishamt" are all zero are added to invalidateRowSeqList by seq. The hasMatTypeElement scan checks "element.type" on each row first and then the nested element's "type". The literals say nothing about their meaning, which is the same problem as the bare 4 compared against orgduty.id in the equivalent-coefficient validator, now replaced by DutyIdConstants.BASIC_PRODUCT_ID.

I'll replace the literals with MATTYPE and MATCOST. I still need to confirm these constants exist and hold exactly "001" and "002", whether they are declared in the class or imported from a shared constants class. If they hold anything else, every one of these checks changes behaviour. I keep the constant as the receiver of equals, as the literal was, so a null type from getString still evaluates to false and cannot throw. I won't change the conditions or the error messages. A test should confirm unchanged results: a type-"001" or type-"002" element with an empty sub-entry still gets an error, an all-zero "001" row is still flagged by seq, a "002" row with all-zero amounts is not flagged, and material-type detection still works at both the row level and the nested element level.